On Android versions that ask the user before an app deletes a photo, a delete confirmed after the collection screen was recreated (for example by a rotation) can hit the wrong photo. A reload also changes the grid's lists off the UI thread. Deletion must hit the photo the user chose, and tests must be able to cover the consent step.

The fake media store in the test support class tracks an id per file and always deletes the file on request. So tests never reach the branch where the system refuses the delete and the activity asks for consent through MediaStore.createWriteRequest. That is the branch where CollectionActivity relies on selectedPosition in onActivityResult under code 1002, and a recreation resets that field. The provider needs a switch that makes delete throw a SecurityException until consent has been requested. It also has to answer the write request, which probably reaches the provider through call and expects a PendingIntent under the "result" key. Answering clears the switch, so the retried delete succeeds. I make the switch a public static field because Robolectric builds the provider and the test has no easy handle on that instance.

A static field can leak from one test into the next. Where it gets reset, perhaps in registerMediaStore, still needs a look. The activity test should set the switch and tap delete, then confirm that the chosen file survives. After a recreation it sends RESULT_OK for 1002 and checks that the chosen file is gone, the other file is kept, and the grid shrinks to one.